The vertical full-screen seek listener calls helpers on ForumVideoProgressView whose names no longer say what they do. The per-change helper is called "enlarge" even when no touch is being tracked. The stop-tracking call is named as if it always shrinks to a medium size. The fake-thumb branch asks whether to "use thumb bounds" when it really means the bar is dragged past its range. The max accessor is also misnamed. The progress view's API is being renamed, and this listener must follow it with unchanged behaviour, so the seek code reads truthfully and still builds.

Today onProgressChanged moves the fake thumb while a touch is tracked. If getVerticalFullSeekBar(view).useThumbBounds() is true, it sets only translationX to the thumb centre minus 7 dp. Otherwise it computes X from the seekbar width and padding and sets Y to the thumb top minus 8 dp. It then always calls enlargeSeekBar(view, progress, isTrackingTouch). If a listener exists, it maps progress to a position as progress over getMaxProgress times the duration, for example 250 of 1000 over 60000 ms gives 15000 ms. In onStopTrackingTouch a tracked touch calls shrinkSeekBarToMedium. Otherwise the animating flag is cleared directly. The names hide intent. enlargeSeekBar runs on every change, touched or not, so it is really a progress-changed handler. The boolean really tells whether the bar is over-dragged.

ForumVideoProgressView is getting clearer names: isOverDragged, handleProgressChanged, getMaxSize and handleStopTracking. I only rename the call sites here and leave logic, offsets and branching alone. I could wrap the old names in aliases, but that keeps the misleading vocabulary alive, so every caller moves at once. That includes the horizontal full and vertical listeners, the drag callbacks (getEndProgress becomes getProgressMax) and the animation listener (getRootView and transformTo). The horizontal full listener also switches its over-drag check to getHorizontalFullSeekBar. That one is probably a real behavioural fix, and it deserves its own look. In this file the bar queried is the same one as before.

A test should pin down that the over-dragged branch sets only X, at the thumb centre minus 7 dp. The other branch sets Y at the thumb top minus 8 dp. The position for 250 of 1000 over 60000 ms should still come out as 15000 ms, with the user-touch flag passed through. Stop-tracking should call the stop handler only while tracking, and otherwise clear the animating flag.